Navigating away from a running exam inside the app is wrongly reported as the student leaving the exam. Finish's unpin-and-exit also has nowhere to go back to, because the exam was opened with nothing beneath it. Exit should land on Home, and only the app itself stopping should count as leaving.

Today the exam screen's lifecycle observer reports LeftExam on any ON_STOP that is not a configuration change while the exam is still running. A navigation step that leaves the exam stops that screen too, so in-app moves look like the student left. I want to also require that the activity itself is below STARTED. Finish's exit should put Home in Finish's place rather than popping an empty stack. Those pieces live in other files.

In this test class, theEndedExamGoesBackWithTheRejectedMessageOnlyWhenRejected drives ExamToastEffect with a hand-built ExamUiState and a back lambda. It checks that only a rejected ended exam reports the rejected_from_exam string. That test is tied to the old way of going back, so I drop it and its now-unused imports. Whether the rejected message is still covered elsewhere needs a look. The exam-from-start test should pin that only "terminate" leaves the exam, and that a wrong word shows an error and clears the field.